The video consultation job test starts the advisor page directly, so it never checks how a user actually reaches it. A regression in the launcher's advisor tile would go unnoticed: the tile not appearing when the server enables calls, or a tap doing nothing. The test should start from the launcher, wait for the advisor tile to show, tap it as a signed-out user, and confirm that the advisor page opens. The rest of the test should then run on that real launch intent. The fake server must answer whatever the launcher asks for on the way.

Right now the test starts a local fake server, points `beautycircle.server.url` at it, and then builds `VideoConsultationUserActivity` with Robolectric straight away. It then waits for the `userPageViewPager` adapter to appear. The fake server answers `/config` with `enableConsult` true, plus `/server-time`, `/brand/list`, `/call/call-id` and a few others. It records every path in `asked`. None of this touches the launcher, so the tile that decides whether a user can reach consultation at all is untested.

I want the test to begin at `LauncherActivity`. I'll build it with `setup()` and `windowFocusChanged(true)`, look up `R.id.one_on_one`, and poll until the tile is both shown and has a click listener. Polling means idling the main looper and sleeping briefly, capped at 100 rounds. The tile probably only becomes visible and clickable after the launcher's own network calls return, so a single idle would race those requests. Then I perform the click and poll `getNextStartedActivity()` until it returns an intent whose component is `VideoConsultationUserActivity`. I assert on that and include `asked` in the failure message, so a failure shows which endpoints were hit. I pass that exact intent into `Robolectric.buildActivity` instead of building the page bare. That way any extras the launcher sets reach the page the same way they would for a user.

The launcher path needs things the direct start didn't. It probably asks for service hours before enabling the tile, so the fake server needs a `/service-hours` reply. It answers with a result whose `startMinute` is 0 and `endMinute` is 1440, matching the always-open hours already in the brand JSON. This keeps time-of-day from making the tile flaky. I set `ShadowChoreographer` to a 1 ms frame delay so posted frame work doesn't stall the polling. Launching the launcher also runs a package check at start. I reuse `LiveCameraJobTest.guardPackageCheckExit()` rather than duplicate that setup here; it still needs a look that calling it from another test class leaves no state behind.

On edge cases: if the tile never shows, the assertion fires with a clear message and no null pointer. In the page loop, `page` can be null or can be some other activity started first, such as a splash or sign-in screen. The loop skips those and keeps draining until it finds the advisor page or runs out of rounds. After the assertion I clear `asked`. The later checks on the advisor page's requests then count only what the page itself asks for, not the launcher's config, service-hours and brand-list calls.

What the test should pin down is the whole journey. A server that enables calls leads the launcher to show a working advisor tile. A signed-out user's tap fetches the brands and, with one brand listed, opens `VideoConsultationUserActivity`. The page built from that intent still loads its pager as before. No production code needs to change; only the test and its fake server responses do.